The home-screen test clicks a news row's image pager by taking its first child view. That is not reliably the page the pager is showing, so the test can tap a different item than a user would see. The test should tap the page actually on screen, so it checks which news item opens.

In HomeJobsTest the row test reads item_viewPager as a ViewGroup and calls getChildAt(0).performClick(), then asserts that NewsDetailsActivity opened with the first news id. A pager's child order probably need not match page order, since pages can be added or kept offscreen in any order. So child 0 is not necessarily page 0, and the assertion only holds by chance. The adapter is also changing: the page listener will report the clicked index rather than a shared newsIndex. That makes it matter which page the test actually taps.

I'll tap through a shared helper in AppDriver, shownPage. It returns the child whose getLeft() equals the pager's getScrollX() and throws an AssertionError if no child sits there. It goes in AppDriver because ArticleJobsTest has the same getChildAt(0) pattern and needs the same fix. The test then pins down that tapping the visible first page opens that page's news id.